The text action button in the photo screens draws its label with the photo viewer's bottom-bar label content, not the shared add-photo button content. It should use the shared content so its label and the progress circle shown while work runs match the add-photo button everywhere.

Right now this branch, probably TextActionButton, passes L1_2.g a content lambda built by F0.c_2.b(-1991006031, new ButtonLabelContent(text, active), composer). ButtonLabelContent lives in app.gallery and really belongs to BottomBarButton. Its header comment still claims both buttons, which hides the mix-up. The shared app.ui.button.ButtonContent already handles several kinds. Kind 2 is the add-photo button, so I build ButtonContent(2, text, active) instead. I don't want to add a kind switch to ButtonLabelContent, because that would copy logic the shared class already owns.

The group key -1991006031, the changed mask ((dirty >> 3) & 0x380) | 0x30d80c00 and the 288 default mask stay as they are. Only the content object changes. I still need to check that ButtonContent takes text and then active in that order, and that kind 2 shows the progress circle only while active is true. ButtonLabelContent's header comment has to shrink to BottomBarButton only. A test should check both states of this button, label alone and circle plus label, and confirm BottomBarButton looks the same as before.